The YouTube player callbacks in LiveFragment use meaningless parameter names such as p, b, i and arg0. Readers can't tell what each argument carries without checking the API docs. Give these parameters descriptive names so the handlers explain themselves and are easier to fill in later.

LiveFragment implements YouTubePlayer.OnInitializedListener and defines anonymous playback and player-state listeners. Several overrides carry placeholder parameter names: onInitializationFailure takes p, onBuffering takes b, onSeekTo takes i, and onError and onLoaded take arg0. These bodies are empty or hold only a comment, so nothing reads the parameters today. Renaming them changes no behavior. It does make the signatures document themselves before anyone adds logic, such as showing a message for an ErrorReason. I'll use names that say what the API passes: provider, isBuffering, newPositionMillis, errorReason and videoId.

Java ignores parameter names when matching overrides, so @Override still binds and no caller has to change. The same cleanup fits NewsAdpter's MediaPlayer.OnInfoListener, where i and i1 become what and extra. That method does read its first argument, so each comparison against the MEDIA_INFO constants has to switch to the new name too. There is nothing new to test. A clean compile and unchanged playback are what matter.